The factory classes in the training package now have different names. This routing class still refers to them by their old names, so it no longer builds. It needs to point at the current factories without changing behaviour.

Three routes are affected: the home route (route 22), the route that opens a tax invoice for a taxpayer, and the route that opens a practical task for a business. Each must still get the same view model, built from the same arguments and the training repository.

`homeScreen` currently builds a `TrainingViewModelFactory` from the integer 0 and `this.application.getTrainingRepository()`. The two business routes each build a `BusinessViewModelFactory` from an id, a mode integer and the same repository. The tax-invoice route passes `taxpayerId` with 1. The practical-task route passes `businessId` with 0. A comment in that route says this split is how one factory class makes either `TaxInvoiceViewModel` or `PracticalTaskViewModel`. Since those classes were renamed in the training package, the imports and constructor calls here break, and each needs to move to the new name.

The single-argument-set home factory maps to `ViewModelFactory2`, so I swap the import and the declaration. The business factory is now `ViewModelFactory` in the training package. I write it fully qualified as `training.ViewModelFactory` and do not import it. That is probably because a bare `ViewModelFactory` name could clash with, or be mistaken for, a factory type from another package here, such as the `tiku` one. I should confirm whether a clash really exists. If none does, a plain import is also fine, but qualifying it costs nothing and reads plainly.

The constructor arguments have to stay exactly as they are: 0 with the repository for home, (`taxpayerId`, 1) for the invoice route, and (`businessId`, 0) for the practical task. The comment about 1 versus 0 stays correct, so it can remain. Other call sites of the old names elsewhere in the project probably need the same update. A test should open each of the three routes and check the view model it gets: `TaxInvoiceViewModel` for mode 1, `PracticalTaskViewModel` for mode 0, and the home view model for route 22.